The liked-items page keeps a flag called "empty visible" that the screen sets to true when liked items exist and false when there are none or the list is cleared, so the name says the opposite of what it holds. Rename it to match its meaning, and make its change notification stop relying on a hard-coded number, without changing what the page shows.

Today `ShopMyLikedActivity` calls `setEmptyVisible(true)` in `onResume` when `LikeApi.queryLikedItemsBefore` returns items. It calls `setEmptyVisible(false)` when the query finds nothing, and again in the clear-all confirm handler before `LikeApi.clearAllLikedItems()`. So the value really means "there are liked items", which is easy to misread. I could flip every value to fit the old name, but the layout bindings probably already depend on the current true/false meaning, and inverting would risk changing the UI. Renaming to fit the meaning keeps behaviour as it is.

The setter also calls `notifyPropertyChanged(94)` with a literal id. That number may not match the generated binding id once the property is renamed, so I'll use the generated `BR` constant. Any layout expression that refers to `emptyVisible` probably needs updating too, and I'll search for other callers. The setter still notifies only on a real change, and the field still starts true.

A test should pin down the flag after `onResume` with and without liked items, confirm it is false after the clear-all confirmation, and check that one property-change event fires under the generated id only when the value actually changes.